If a decoder's configure or start fails in VideoDecoder, the exception propagates but the MediaCodec instance is never released. Native codec resources leak and the codec counters stay out of balance. A failed setup should free the codec before the error reaches the caller.

Right now, when codec is null I create it with MediaCodec.createDecoderByType, call configure, and only after that record codecCreated with MediaCodecCounter. Then I call start. If configure throws, the codec exists but codecCreated is never recorded. If start throws, nothing releases the codec either. Codecs are a scarce hardware resource, so one failed setup can block later decoders. I want to record codecCreated right after creation. Then I wrap configure in a try that calls release and codecReleased and rethrows. I wrap start the same way. Rethrowing keeps the caller-visible behaviour the same.

The codec might be passed in already non-null. In that case start's catch also releases it, since decoder never takes ownership. That is probably acceptable, but the callers still need a look. createDecoderByType can throw before the counter call, and nothing needs releasing then. A test should make configure and start throw and check that release happens once and the counter stays balanced.